CustomTextView, HelpStackRow, OptionSliderView and StackRow no longer pick up their custom XML attributes. For example, a minTextSize set in a layout is ignored, so text does not shrink or fall back as designed. The styleable tables need to match the attribute IDs the app now assigns.

StyleableIds holds hand-maintained int arrays that are handed to obtainStyledAttributes. Every app attribute in them has an ID in the 0x7F04xxxx range, such as 2130968972. The attribute IDs are now pinned into the 0x7F01xxxx block, and animations move to 0x7F02xxxx. So the old values point at nothing, and lookups like minTextSize quietly return their defaults. Each entry keeps its own offset within the block, so 0x7F04018C becomes 0x7F01018C. The fix is to rewrite every app attribute entry in CustomTextView, HelpStackRow, OptionSliderView and StackRow with the same low bits and the new type byte.

The arrays must stay sorted ascending. All app IDs shift by the same amount and remain above android:text (16843087), so the order and every index constant stay valid. SeekBarPreference holds framework IDs in its visible part, and its other entries still need a look. The animation constants move as well. The tests should show that a minTextSize attribute of 8px is actually read. They should also pin down that text switches to a fallback string, or shrinks toward the minimum size and then gets an ellipsis, when it is too wide.